The jewel box dialog starts a network request for treasure rewards each time a level is loaded. When the dialog is closed, or a new load starts while an earlier one is still running, the old request keeps going and its result can still update the dialog's views. Results should only arrive for the current load and only while the dialog is attached, so a stale result never overwrites newer content and the closed dialog is not kept alive.

Right now the loading method sets the progress indicator visible, hides the reward and empty layouts, and subscribes to findTreasureReward(level) on the io scheduler, observing on the main thread. The observer's onSubscribe ignores the Disposable, and onDetachedFromWindow is an empty override. So nothing can cancel the subscription. A slow response can land after the dialog is detached and touch views such as loadingProgress or treasureRewardLayout. It also keeps the dialog reachable through the observer. If a second level is requested quickly, two responses race and the older one can finish last.

I'll hold the Disposable in a field that onSubscribe fills. Before starting a new request I dispose the previous one, so only the latest level's result gets rendered, and I also dispose it in onDetachedFromWindow. A CompositeDisposable is an option, but it would keep earlier requests around when only the newest should survive, so one field fits better. Calling dispose on a stream that has already finished does nothing, so a plain null check is enough. A test should start two loads back to back and check that only the second result is shown, and check that no view updates happen after detach.